Screens that use the multi-state layout switch views with bare integers such as showStateView(1) or viewState = 3. A reader has to remember which number means content, error, empty or loading, and comments like "State 1 is the failure view" exist only to make up for that. Every call site in this news list fragment, and in the similar list, search and media screens, should name the state it means, so the code reads plainly and a mistyped number cannot quietly show the wrong view.

Today HeaderNewsListFragment passes raw ints to its state layout. When setPageData delivers a page it shows 0. A first-page failure shows 1, while a later-page failure calls loadMoreFail. An empty result shows 2. The retry handler looks up the error view with stateLayout.getView(1) and switches to 3 before calling loadData(true). The mapping 0 content, 1 error, 2 empty, 3 loading is implied only by usage and scattered comments, and the same numbers repeat in SearchListFragment, LeaderNewsListFragment, MediaFragment and PagedList.

MultiStateView already stands behind stateLayout, so I use named constants on it (CONTENT, ERROR, EMPTY, LOADING) rather than a separate enum or per-fragment constants. An enum would mean changing the signatures of showStateView, getView and viewState, and probably the view's attributes too. Constants on the view keep those as they are, so each call site only swaps a literal for a name, and callers in other modules can share one source. I need to check that each constant's value matches the number it replaces, so behaviour stays the same. I also need the import of com.pellavia.comm.weight.MultiStateView in every file I touch.

All the branching stays as it is: the page == 1 check, the 800L click debounce and the page++ after delivery. A test should pin down that a first-page error shows the error view, a later-page error leaves the content and marks load-more failed, an empty result shows the empty view, and tapping the error view switches to loading and reloads.